In UtilsNetwork, several methods use local variable and parameter names that say nothing about what they hold: paramContext and paramIntent in the connectivity receiver's onReceive, parse and parse2 in the day-difference calculation, and period1 and lastIndexOf in the two date-padding helpers. Anyone reading or changing these methods has to work out what each name stands for, and that makes the date-string slicing especially easy to get wrong. Rename them to descriptive names so the code reads clearly. Behaviour must not change: same results, same exceptions, same public signatures.

This is a naming cleanup across four methods, with no change to logic. The onReceive override in the connectivity receiver takes paramContext and paramIntent and uses the context only to fetch the ConnectivityManager. I'll rename them to context and intent. Parameter names are not part of an override's signature in Java, so nothing that registers or calls the receiver is affected. The only use of the context parameter I can see is the getSystemService call. The intent parameter probably isn't read anywhere in the body, but I should check the rest of the method before renaming.

In the day-difference method, the two parsed Date objects are called parse and parse2. Those names hide the one thing a reader needs to know: which date is subtracted from which. The comment already explains that the result is start minus end, so the later date goes first. Naming the variables start and end makes the code agree with that comment, so diff reads as start.getTime() minus end.getTime(). I'm deliberately not changing the subtraction order, the truncation toward zero, or the hours arithmetic. Changing any of those would alter results for existing callers.

removeDateLeadingZeros and addDateLeadingZeros both use period1 for the index of the first dash and lastIndexOf for the index of the last dash. "period" is misleading because there is no period in these strings. lastIndexOf repeats the name of the method it is assigned from, which is confusing to read even though it compiles. firstDash and lastDash say exactly what each index is, and every substring offset then reads as a position relative to a dash. I'll use the same names in both methods so they can be compared side by side.

I'm renaming rather than rewriting the date helpers on top of SimpleDateFormat or similar, even though the code invites it. A parser would change edge-case behaviour, and the comments spell that behaviour out. removeDateLeadingZeros expects zero-padded input, and "2019-7-1" throws a NumberFormatException. addDateLeadingZeros relies on the character two positions after the first dash being '-' when the month has one digit, so "2019-8-9" yields month "08". Callers may depend on these quirks, including the exception. Preserving them exactly is the point of a rename-only change. Other locals such as yue, ri, substring and substring1 could also be renamed, but I'm keeping this change scoped to the confusing index and date names.

Nothing outside these methods should need to change. All the renamed identifiers are either locals or parameters of an override, so no call site can refer to them. I do need to make sure every occurrence in each method body is updated consistently. A stale reference in one substring call would fail to compile, and that is the failure I'd want over a silent mismatch. The part of addDateLeadingZeros that handles the day probably uses lastIndexOf as well, so it needs the same rename.

Tests should pin the current behaviour so the rename can be checked as a no-op. The day difference for 2019-07-03 against 2019-07-01 should match whatever the method returns today. The comment says 3 days, counting both ends, but I should confirm what the code actually outputs. removeDateLeadingZeros on a padded date should return the unpadded form, and it should still throw on "2019-7-1". addDateLeadingZeros on "2019-8-9" should produce the padded month and day.